The factory that turns a PromptThemeInfo into a PromptThemeResource is named create. That reads inconsistently next to the "from" style of conversion other prompt models use. The conversion should read as a "from" mapping, so call sites are clearer and match the new my-page prompt data.

PromptThemeResource's companion exposes create(info: PromptThemeInfo). It copies themeId and title, wraps the background image URI in ResizedImageUrl, recomputes the total answer count and maps the domain feeling type onto its UI type. Nothing about that behaviour needs to change. The issue is only the name: this is a pure mapping from one model to another, and "from" says that better than "create". The my-page now reads answered and not-answered themes as PromptThemeInfo, which will probably add more callers that map these into resources. Renaming now keeps them consistent.

I'll rename the function and update the header comment that mentions "the companion create function". I am not adding a deprecated create alias, because a plain rename is simpler. That means every existing call site of PromptThemeResource.create has to be updated too, and I still need to search for them. Existing mapping tests should pass unchanged apart from the call name. They should keep pinning down the ResizedImageUrl wrapping, the answer-count total and the feeling-type mapping.